The dreams job tests only check that the dream and gift-bank screens load and show backend data. They never check what happens when the user acts on them. Three behaviours have no cover. First, picking a different dream country should ask the user to confirm the change. Second, air tickets that cost more gems than the user holds should not open the redeem confirmation. Third, a user without a crowdfunding project who taps payment exchange should be offered to start one, and accepting should take them to the project menu. A regression in any of these would go unnoticed.

The dreams test class starts screens such as UserDreamSupporterRankingActivity against the backend and waits for a name like "Bruno" to appear. It does not tap anything, so the decisions these screens make go unchecked: which rows can be picked, which dialog opens, and where a button sends the user. I want three interaction tests that sit beside the existing ones and reuse the same Jobs helpers: signIn, start, await, awaitText and showsDialog.

The country screens show a ListView, and nothing in this class currently finds it. I'll add a small recursive list(View) that walks down from the window's decor view and returns the first ListView. Searching by type rather than by id keeps the tests working if the layout ids change, and a first match is enough because these screens probably hold a single list. For the dream country test I also need tapFirstEnabledRow. It waits until the list has an adapter and at least one child. It then picks the first visible row where both the row view and adapter.isEnabled(position) are true, and fires performItemClick with the real position and item id. The position must count from getFirstVisiblePosition. If no row can be picked, the test should fail with a clear assertion error rather than pass silently. The test then waits for UserDreamConfirmationDialog. Tapping the first enabled row, rather than a named country, avoids depending on which country alice's dream already targets. That row is likely disabled or otherwise treated differently.

The air-ticket test inverts the check. Alice opens GiftBankAirTicketRedeemingCountrySearchActivity for id 1. The test waits until "12,000" shows, which means the priced rows have loaded. It then clicks every visible row and asserts that GiftBankRedeemingConfirmationDialog is not showing. This assumes every visible ticket costs more than alice's gems, which depends on the backend fixture and is worth confirming there. Because this is a negative assertion, the wait for the price text matters. Without it, clicking an empty list would pass trivially. The clicks pass id 0 because no item id is needed to prove nothing opens.

For payment exchange, chie is the user I expect to have no project, which is also worth confirming in the fixture. The test waits until R.id.container_payment_exchange is visible on GiftBankActivity, clicks it, and waits for CfProjectStartSuggestDialogFragment. The dialog's start button lives in the fragment's dialog, so I fetch the fragment from getSupportFragmentManager and click R.id.btn_start_project. The outcome is an intent, not a screen. Robolectric's getNextStartedActivity gives it, and I assert that its action is ACTION_VIEW and that its data ends with "cf_projects/menu". The action is passed as the assertion message so a failure shows what was actually fired. Checking only the path suffix keeps the test independent of the configured host.

New imports are needed for Activity, View, ViewGroup, ListView, R, the three dialog classes and the JUnit asserts. The Intent and Robolectric Shadows types can be written fully qualified inline. Other job test classes in the project are gaining similar interaction tests, and this change keeps to their style.

Together, the tests pin down three things. Choosing a selectable dream country always goes through confirmation. Unaffordable tickets never reach the redeem confirmation. A user without a project is steered, through the suggestion dialog, to the project menu link.